Java callers, probably the Java mappers and listeners in the module, cannot reach some of the `BenefitsViewModel` LiveData properties as plain fields. They have to go through Kotlin getters. The wanted outcome is that scheme status, scheme data, scheme events, claim status and members can be read directly as fields from Java, so mixed Java/Kotlin code compiles and reads naturally.

Today each `val` in `BenefitsViewModel` compiles to a private field plus a getter. Java code therefore has to call something like `getSchemeStatus()` rather than read `schemeStatus`. Java code that uses field syntax for `schemeStatus`, `schemeData`, `schemeEvents`, `claimStatus` or `members` will probably fail to compile. Related work elsewhere in the project points the same way: `@JvmField` is going onto bitmaps in `EditImageActivity`, a `@file:JvmName` is being pinned for a util file, and a Java mapper is being cleaned up. So this is interop tidying. I am annotating only the properties that Java touches, and leaving the rest, such as `schemeError`, `claimMessage` and `membersOld`, alone.

I prefer `@JvmField` to rewriting every Java call site to use getters. These are plain final `MutableLiveData` references with no custom accessors, so exposing the field changes nothing in behaviour. Kotlin callers are unaffected. Any Java code that already calls `getSchemeStatus()` or the other getters will break, because those getters no longer exist, so I still need to search for them. A compile of the Java sources is the real test, plus a check that observers still receive updates.